The same "open this screen" helper goes by two names. Java callers build it as ActivityIntent through ActivityIntent.ActivityIntentBuilder. Kotlin callers use OpenActivityEvent.Builder. Anyone reading or adding a navigation path has to know both and wonder whether they differ.

I want one name, OpenActivityEvent, used everywhere, with one builder, ActivityIntentBuilder, in both languages. Every screen must still open exactly as it does now: the same target activity, the same flags and the same extras. This matters for the article, comments, tag, settings, search, widget and web-link paths.

In this activity, four paths build an ActivityIntent through ActivityIntent.ActivityIntentBuilder, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, put extras, and then build. The paths are the font-size menu item (SettingsActivity with OPEN_FONTS_SETTINGS true), the comments screen (ArticleId), the tag screen (tagItem, only when the error code is none of 200, 2 or 300), and the inner article (guarded by non-empty id, url, issuer and title).

Elsewhere the built object is posted to the main handler, so it works as a runnable that starts the activity. That behaviour is an event, so OpenActivityEvent, the name the Kotlin code already uses, describes it better than ActivityIntent.

I am unifying on the class name OpenActivityEvent and keeping ActivityIntentBuilder as the nested builder. I am not moving the Java code to a Kotlin-style Builder. Most call sites are Java and already say ActivityIntentBuilder, so keeping that name means the Java sites only change the outer type and the import. The Kotlin ArticleActivity moves from OpenActivityEvent.Builder to OpenActivityEvent.ActivityIntentBuilder.

This is a pure rename, so none of the chained builder calls change. Those calls are putBoolean, putString and putSerializable here, putExtra and putObject in other callers, and addFlag in SearchActivity. Every one of them still has to resolve on the renamed builder. I'll check that both addFlag and addFlags exist there rather than assume it. The local variables stay named intent or activityIntent; renaming them would only add noise. ArticleActivity also renames BaseStateTask to HandshakeLoadTask in the same pass. Its stateEvent identity-token behaviour must stay intact.

What else has to change: every import of com.ActivityIntent, including this file, SearchActivity and TagActivity, and any type declared as ActivityIntent.ActivityIntentBuilder, such as in WidgetArticleLoader and TagActivity. Callers in files I haven't opened yet still need a look, and a project-wide search for the old name should come back empty. Compilation is the main guard.

A test should pin down that each path still starts the same target with the same flags and extras. That means checking the settings screen gets OPEN_FONTS_SETTINGS set to true, the comments screen gets the ArticleId, and the tag screen opens only for error codes outside 200, 2 and 300. It should also check that the inner article opens only when all four fields are non-empty.